Several action and BO classes carry redundant noise: fully qualified type names where a short name would do, needless casts, and `toString()` on values that are already strings. In the weather export action this shows up as inline `java.util.List` and `java.net.URLEncoder`. I want these spots tidied so the code reads consistently, with no change in behaviour.

The export method in wheather_zhfxAction builds its order-by clause and fetches rows from `wheather_zhfxBo.GetExportData`, storing them in a `java.util.List<HashMap<String, Object>>`. It then sets the Content-Disposition header using `java.net.URLEncoder.encode(file.getName(), "UTF-8")`. Both names are spelled out in full even though the rest of the class works with short names. The same pattern, along with redundant casts and `toString()` calls, appears in other actions and BOs, and they get the same treatment. This is purely cosmetic: the types and the encoding call stay exactly the same.

Switching to the short names `List` and `URLEncoder` only works if the class imports them. I still need to check that `List` resolves to `java.util.List` and not some other `List` type, and I need to add an import for `java.net.URLEncoder` if it is missing. A full compile is the real check here. Beyond that, the export should still produce the same URL-encoded attachment filename and the same row order.